The detail screens are moving to one shared view contract, and the separate per-screen comment-count and favourite callbacks are going away. The news detail presenter still needs to refresh the comment count and the favourite state after the detail loads and after each toggle, so those screens keep working.

Today the news detail presenter pushes state to its view through `setCommentCount` and `setFavorite`. It does this when the detail response arrives, when the favourite toggle completes, and in `onCommentChanged` with the value from `newsInfo.changeComment(isChecked)`. The train detail presenter has its own `showCommentCount`. The shared view contract probably drops these screen-specific methods, so every call site has to move to the shared ones. The count goes through `scrollToPosition` and the favourite flag through the liked setter. The values passed stay the same: `newsInfo.getComment()`, `newsInfo.is_favorite`, and the result of `changeComment`.

Because `scrollToPosition` on the view now carries this update, `scrollToComment` in the base presenter can no longer go through `mView`. It should scroll `recyclerView` directly to `commentAdapter.getHeaderViewsCount()`, with a null check on `recyclerView`. It is unclear why a method with that name receives a comment count, so I still need to check what each view implementation does with it. A test should pin two things. Loading the detail and toggling favourite or comment must reach the view with the right count and flag. `scrollToComment` must still land just past the header views.